The tint callback in DrawableTintCallback is hard to read. Each branch of onResult casts its result to a Drawable local that is never used, and one branch uses an awkward name for the videolist screen. I want the dead casts gone and clearer names, so the method reads plainly. Tinting must work exactly as it does now on the subjects, teachers and video list screens.

Right now onResult(Object obj) switches on mode. Each of its three branches first casts obj to a Drawable local: drawable, drawable2 or drawable3. None of those locals is ever read. Each branch then casts target to SubjectsActivity, Teachers or videolist. It takes the drawable already sitting in that screen's imageView and sets a SRC_IN color filter, using getResources().getColor(color). So the result object is ignored, and the casts only add clutter. Once they go, the Drawable import has no use left. The parameter name can say what the argument is, so I'll call it drawable. In the default branch, videolistVar becomes videoList.

I'm not going to tint the passed drawable in place of imageView.getDrawable(). That would be a change in behaviour, and this is meant to be a pure cleanup. A cast does have a side effect: a non-Drawable result would throw ClassCastException. Dropping the casts removes that failure. I don't expect any caller relies on it, but I'll check the callers to be sure. The same renaming of locals and parameters is going on in other files, such as DialogClickListener and the request classes, so this fits that work. A test should check that each mode still applies SRC_IN with the resolved color to the drawable in the right screen's imageView.